The client listen thread is hard to read and maintain because its key collaborators have opaque names. The message reader's class is called yd. Its read and message-type methods are ʹ and ʻ. Every debug trace goes through Bug.ϣ. Nobody reviewing the receive loop can tell what it calls without jumping into other classes. Related communication classes trace through yet another unclear name, Bug.ľ. We want this thread and its neighbours to use descriptive names for the message reader, its operations and the communication debug channel. Behaviour must not change.

ClientListenThread captures an input stream from its ClientDispatch once, when it is constructed. It then loops in run(). Each pass builds a fresh yd and calls ʹ(input) to read a response object. It calls ʻ() to get an integer it turns into a request id string. If either value is null it re-inits the dispatch and stops. An EOFException or another IOException closes the dispatch and the thread. Each step is traced through Bug.ϣ. The logic is sound enough. The problem is that yd, ʹ, ʻ and ϣ say nothing about what they do, so the loop can't be understood on its own.

The class behind yd is the one that serializes typed objects to and from a stream. The Marshal class has a synchronized send(int messageId, Object message, OutputStream out) and a matching read side. So I'll refer to it as Marshal. The read call becomes receive(input), and the accessor for the id that came with the message becomes getMessageType(). The debug channel these traces go to is the communication channel. Marshal and RequestMonitor both move their traces to Bug.comm. This thread should use the same call, so all comm-layer tracing reads the same way. Bug.ϣ and Bug.ľ probably both feed that channel today, but I still need to check Bug before folding them together.

I could keep the old names and add descriptive wrappers next to them. That would leave two names for each operation and invite new code to keep using the opaque ones. A straight rename across the comm package and its callers is cleaner. RequestMonitor, the Service and ConfigTable types it uses, and the SCSI device base are getting the same treatment, so this file should move in the same step rather than lag behind.

This is purely a naming change. The receive loop, the null check that triggers dispatch.init(), the break, and the EOFException and IOException handling should all come out byte-for-byte equivalent in behaviour. The trace message text stays the same, including its existing wording, because someone may grep logs for it. The one thing I must get right is that receive and getMessageType map to the same methods ʹ and ʻ did. If they don't, the response and its id would be silently swapped for some other value. Every other caller of yd, ʹ, ʻ and Bug.ϣ elsewhere in the project needs the same rename, or the build breaks. I'll search for them rather than assume this file is the only user.

For testing, compiling the whole project is the first gate, since any missed reference will fail there. Beyond that, a round-trip test is worth having. Marshal.send writes an object with a known message id to a stream, and the listen thread's read path receives it. The test then checks that the object comes back equal and that getMessageType returns the same id. A second test should close the stream mid-read and confirm the EOF path still closes the dispatch.